The home screen's lazy column content is file-private, so the home composable in another file cannot use it. Its calls also no longer match the renamed row/grid state, item composable and home item APIs. I want the home module to build again with the content usable inside the module. When no theme is passed, items should fall back to the theme currently in effect, not the default one.

Right now `LazyColumnContent` is `private`. Another home file imports it from `com.torsano.home2`, and that cannot resolve. I'll make it `internal` rather than public, because module scope is all the caller needs. The body still uses the old parameter names. It passes `itemId =` to `rememberStorytellerRowState` and `rememberStorytellerGridState`, and `uiTheme`, `rowState`, `itemPosition` and `onItemClicked` to `StorytellerItem`. Those signatures now take `key`, `theme`, `state`, `index` and `onClick`, the same kind of renaming happening across `HomeItem`, `StorytellerHome` and the data models. The null-theme fallback calls `themeHolder.defaultTheme()`. I'm switching it to `currentTheme()` so items follow whatever theme is active.

The click handler builds `HomePageUiState` positionally. I'm giving it named arguments, `homeItems` and `isRefreshing`, so a reordered or renamed field fails loudly instead of silently swapping values. The per-item states stay cached in `rowStates` by `itemId` through `getOrPut`, and the ROW vs grid choice is unchanged. A test should check three things. Clicking an item removes only that item from `homeItems`. `isRefreshing` is preserved. With a null theme, items render using `currentTheme()`.